The parameter and local variable names in CommentCreationArguments say nothing about what they hold. Names like str, z, i, valueOf, readString, createFromParcel, userAction2 and isThread2 appear in toString, writeToParcel, the CREATOR, newArray and both constructors. A reader has to match each position against the field list to know which value is which, and the comment on the default-arguments constructor talks about "bits in i". Every name should match the field or role it carries, so the parcel read/write order and the defaults bitmask can be checked at a glance. Behaviour and parcel layout must stay exactly the same.

The class holds postId, conversationOptions, userAction, createCommentInfo, replyCommentInfo, editCommentInfo and isThread, and it is parceled field by field. writeToParcel writes the string, the options, the enum name, three nullable infos each behind a 0/1 marker, and a 0/1 int for isThread. createFromParcel reads them back in the same order. The comments already warn that reordering one side misreads every later value. That is exactly the check the current names make hard. In createFromParcel the locals are readString, createFromParcel, valueOf and z, so confirming that the constructor gets them in field order means mapping each name by hand. In writeToParcel the flags argument is called i and is passed down to nested writeToParcel calls. Elsewhere i also stands for an array size and for a defaults bitmask.

The need is purely readability. I am renaming each local and parameter after the field it feeds, and no logic changes. In the constructor that leads to assignments like this.postId = postId. Field and parameter share a name there, but the this. qualifiers already present keep it unambiguous. In toString the locals userAction2 and isThread2 were probably suffixed to avoid clashing with the getUserAction and isThread methods. A local named isThread next to a call to isThread() is legal Java, because methods and variables live in separate namespaces, so I can drop the suffixes. The Intrinsics.checkNotNullParameter message strings are already "postId" and "userAction", and they stay exactly as they are. The parcel null-check still reports "out", and I leave that alone too since it is only a message.

I considered going further, for example removing the toString locals or collapsing the separate declarations of the three info locals in createFromParcel. I am not doing that. Keeping the structure identical means the only thing to review is the names, and the argument order in the seven-argument constructor call stays visibly the same. For the default-arguments constructor I am naming the int defaultsMask, since it is a bitmask over trailing arguments. The comment explaining bits 8, 16, 32 and 64 and the example value 96 needs its references to i updated to match. The DefaultConstructorMarker parameter keeps its name.

Edge cases are about not slipping while editing. The renamed locals in createFromParcel must be passed in the same positions as before: postId, conversationOptions, userAction, the three infos, isThread. The masks in the delegating constructor must each still guard the right argument: 8 for createCommentInfo, 16 for replyCommentInfo, 32 for editCommentInfo, and 64 for isThread, which falls back to false. In the toString output, the label for each value must still sit next to the matching value.

Nothing outside this class should need changes. Parameter names are not part of the Java binary interface, and the constructor signatures keep their types and order. Callers that use the synthetic defaults constructor still pass an int and a marker. The parcel format is unchanged, so parcels written before and after this rename stay compatible.

A test should pin behaviour rather than names. Round-trip an instance through a Parcel with every info set and with each info null, and with isThread true and false, then assert that the fields match. Assert the exact toString output for a known instance. Construct through the defaults constructor with mask 96 and check that editCommentInfo is null and isThread is false, while createCommentInfo and replyCommentInfo are kept as passed.